Several activity classes in the app, including the web view screen and the chat, scan-capture and base activity classes, are indented with tab characters. Everything should use four-space indentation instead. Tabs display at different widths in different editors and review tools, so nested blocks such as anonymous listener classes are hard to read. Any edit that touches them also shows up as whitespace noise next to the real change. The goal is consistent four-space indentation in these sources, with no change at all to how any screen behaves.

The web view activity is indented entirely with tabs, and so are ChatActivity, CaptureActivity and BaseActivity. Each nesting level is one tab: class members, method bodies, the geolocation branch in initData, and the anonymous WebChromeClient whose onGeolocationPermissionsShowPrompt sits four levels deep. The logic is plain. initView sets up the WebSettings and a WebViewClient. initData reads the url, title, pageCode, isNet, isShowBack and needLocation extras and chooses loadDataWithBaseURL, an asset URL or a direct loadUrl. onKeyDown walks the page history back, and onDestroy destroys the WebView. None of that is in question here.

The problem is only presentation. How tabs look depends on the viewer. The deeper anonymous classes, here and the listeners in ChatActivity and CaptureActivity, end up far to the right or misaligned against the comments. Edits made with space-indenting tools also leave mixed whitespace behind. I want four spaces per level, applied the same way to every affected file.

I am converting each file as a whole, with no logic change mixed in. Re-indenting only the methods I happen to touch would leave files half tabs and half spaces, which is worse than what exists now. Folding this into a behavioural change would bury the real edits under whitespace noise. So every line keeps its exact text. Each leading tab becomes four spaces, so one tab is four spaces, two are eight, three are twelve, four are sixteen and five are twenty. That is the depth of the callback.invoke line inside the anonymous WebChromeClient. Comments such as the note about the asset pages calling the server given in their "u" parameter, and the note about back walking the page history, keep their wording and just move with their code. I am deliberately not reformatting anything else, such as line wrapping, brace style, the casts on findViewById, or the field declarations grouped on one line like tv_back and tv_main_title.

Some edge cases need care. A tab inside a string literal would change runtime text, so I only touch leading whitespace. In this file the literals, "richText", the asset base and the extra keys, contain no tabs anyway. I also have to keep the nesting correct: the closing braces of the anonymous classes and the closing "});" must land at the same depth as the lines that open them. The javadoc above the class and the import block are already outside the tab-indented region, so they stay as they are.

Other changes have to come along. The same conversion is needed in ChatActivity, CaptureActivity and BaseActivity, and probably in further sources that use tabs. Each of those gets the same whitespace-only treatment. CaptureActivity's nested EXTRA_CODE and EXTRA_CODE_VALUE classes and its decode fields go to the matching space depths, and BaseActivity keeps mContext, mMyApplication and the abstract initView and initData exactly as they are. Whether the project has an editor or formatter setting that would reintroduce tabs still needs a look, so that new code does not drift back.

For verification, a diff that ignores whitespace should come out empty for every converted file, and the project must compile unchanged. Behaviour should be identical. For this screen that means rich text still loads through loadDataWithBaseURL when pageCode is "richText", isNet of 0 still prefixes the asset base, and back still goes through the WebView history before leaving. If the build has a style check, a rule against tab indentation in Java sources would pin the outcome down going forward.